Popups in the chat and login screens are built through an in-house wrapper, `PopupBuilder.PopupBuilderDialog`, rather than the XPopup library's own builder. The wanted result is that every popup, including the blue confirm popup and the global pin-to-top dialog, is built with XPopup directly. Each popup should keep its current options, and no code should still depend on the wrapper.

In this Kotlin helper file, `showBluePopup` and `showGlobalUpTopDialog` each start a chain at `PopupBuilder.PopupBuilderDialog(this)`. They then call `destroyOnDismiss(false)` and `hasShadowBg(false)`, and finish with `asCustom(...).show()`. The popups themselves, `CustomRightBluePopup` and `GroupGlobalUpTopPop`, already come from the XPopup world. The wrapper appears to add only indirection, and I want one way of building popups across the code base.

The option calls the wrapper takes match XPopup.Builder's method names. So for each call site I replace the constructor with `XPopup.Builder(this)`, keep the option chain as it is, and swap the `unnamed.PopupBuilder` import for `com.lxj.xpopup.XPopup`. The Java call sites need the same swap: FileDetailActivity, LoginActivity, ContactsSelectActivity, SingleChatActivity, ChatRedPacketStatusCallback and ChatActivity. ChatActivity also declares a public `popupBuilder` field of the wrapper type, so that field's type changes too, and any code that uses the field needs checking. A test or manual check should confirm that these popups still have no shadow background and survive being dismissed, so that `destroyOnDismiss(false)` still takes effect.